The "who can view" screen's view model no longer builds against the draft repository, which can now emit no draft at all, and the mode list entries no longer satisfy the list item's constructor. When no draft is stored, the screen should still show all three visibility modes with none selected, rather than failing. The repository reference should also be reachable from outside the view model, as it now is in the sibling send-flow view models.

Today WhoCanViewViewModel rebuilds the mode list on each draft emission. It marks the item whose id equals surpriseDraft.privateMode as selected and dereferences the draft as if it can never be null. The repository's observed state appears to carry a nullable SurpriseDraft now; EmailInputViewModel's live data becomes LiveData<SurpriseDraft?>. So that dereference has to become a null-safe read. With no draft, it.id == surpriseDraft?.privateMode compares an int id with null and yields false, so every item comes out unselected. I prefer that to dropping the emission, because the user still needs to see the choices.

The MODES templates are built with three arguments. WhoCanViewListItem probably now requires the selected flag explicitly, so each template passes false; they only serve as templates copied in the map. I also drop private from interactor, in line with VideoCoverViewModel, PhoneNumberViewModel and EmailInputViewModel. Their callers are probably what need the access, and that still needs a look. A test should pin two things. A null draft yields three items, all unselected. A draft whose privateMode matches one mode's id selects exactly that item.